Two request paths in LunchViewModel leave the caller hanging. When the response fails the HMAC verification, the listener gets no success, alert or failure callback, so the screen can sit waiting forever. Such a failure should raise the standard server error alert instead. Separately, subscriptions kept in the view model's disposables are never released when the view model goes away, and they should be.

In both request handlers, the subscribe success block only acts inside the branch where the HMAC check passes. There it parses the body into ResponseBaseModel and calls onSuccess or onAlert. If the check fails, nothing runs, and the listener never learns the call finished, so a progress indicator or blocked UI probably never clears. The inline comments even describe this gap. I'll add an else branch to each handler that calls onAlert with R.string.alert_server_error. The first handler has no local context, so it gets resources through PeopleHRApplicationContext.getActivityContext(). The second already uses a context variable, so it uses that. I'll update both comments to match. I'm choosing onAlert over onFailure because onFailure takes a throwable and is reserved for transport errors. A rejected response fits better with the server alert.

Also, the CompositeDisposable is never cleared, so pending calls can keep calling back into listeners after the view model is gone. I'll override onCleared to clear it before calling super. Tests should pin down that a failed HMAC check produces exactly one onAlert with the server error string, and that a passing check still goes to onSuccess or onAlert as before.